The event handling in MtsIpAnalysisStream switches on bare numeric event IDs (3039, 3031, 3041), and the mode-change path fires a DF refresh using the literal 3039. These magic numbers are hard to read and can silently drift from the real event definitions. The handling should refer to the shared named MpegEvent identifiers instead, with unchanged behaviour.

Right now valueChanged switches on e.getEventId() against raw integers. 3039 recomputes dfValues under the lock and notifies DF listeners. 3031 notifies PIT listeners, and 3041 notifies link-rate listeners. When the property is "Changing", the property-change handler builds new MpegEvent(3039) to rerun the DF path. Only the comments say what these numbers mean. If the event ID assignments ever move, this class would quietly stop reacting. I plan to use MpegEvent.RTP_PACKET_JITTER_CHANGED, MpegEvent.PIT_CHANGED and MpegEvent.LINK_RATE_CHANGED. That way the numbers live in one place next to the event type.

Before swapping, I still need to check that each constant in MpegEvent really holds the value it replaces. I also need them to be compile-time constants, because a Java switch case label requires that. The synthetic event in the "Changing" branch must use the same constant as the DF case, so the refresh keeps routing to it. No logic changes, so a test would check that each of the three event IDs still triggers its matching listener notification. It would also check that a "Changing" property change still refreshes dfValues and notifies DF listeners.